Stopping the content-security scheduler only cancels its pending detection task; its background "PornDetectorThread" keeps running. Every scheduler that is used and stopped leaves a live thread behind. After stop(), the worker thread should actually end. A later start() should resume detection on a fresh, running thread, so callers can stop and restart one scheduler without leaking threads.

Right now AlgoScheduler creates and starts a HandlerThread when it is built. stop() only calls handler.removeCallbacks(taskRunnable), so the looper lives on. The comment even says the thread is never quit in this class. I could keep that thread and simply reuse it, but then every scheduler owns a thread for the life of the process. So stop() should quit it. I prefer quitSafely() over quit() so that messages already due still finish cleanly. A HandlerThread cannot be started a second time, so after quitting I set handlerThread to null. start() then checks for null and builds a new thread and a Handler on its looper before it posts taskRunnable again. I guard stop() with handlerThread != null so that a second stop() does nothing. I also fix the comment near the constructor to describe the new lifecycle.

The test has to pin down both halves. I record the thread that runs each trigger, then call start(), run(2), stop(). After a join, that first thread must no longer be alive. Then start(), run(2) again, and the thread of the latest trigger must be alive. That shows detection really resumes on a working thread, not just that the old one died.